The URL-handling code in H5ZhifuActivity's WebView client is hard to read. The URL is held in a variable called `s`, the parsed intent is named `parseUri`, and the browsable category is written as a raw string literal. Readers who trace how payment and close links are routed have to work out these names first. The code should read clearly with no change in behaviour, in line with similar cleanups elsewhere in the project.

Today `shouldOverrideUrlLoading` turns the request URL into a string. It passes that string to `handleUrl`, which logs it and then branches. A `leouapp://close-webview` prefix finishes the activity. An `alipays://` prefix is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`, given the browsable category, stripped of its component and started, and any exception is shown as a toast. Anything else is loaded back into the WebView. Every branch returns true. What hurts readability is the naming: `s` for the URL, `parseUri` for an Intent, and the literal "android.intent.category.BROWSABLE" where the framework already offers `Intent.CATEGORY_BROWSABLE`.

I'll rename `s` to `url` and `parseUri` to `intent`, and use the framework constant. The constant holds the same string value, so the intent that gets built does not change. The comments about the browsable category, the null component and the close link still fit, so they stay. I am deliberately leaving the logic alone: the branch order, the broad exception catch, the toast text built from `e.toString()`, and the always-true returns. It's a pure refactor. A test should confirm that each prefix still routes the same way and that the started intent still carries the browsable category with a null component.